The rules tests for Asteroid keep their own private helper that opens the game at the menu and moves both rocks off screen. New job-level tests in another file need the same start position: game at the menu, rocks out of the way, so only what a test places can meet the ship or a bullet. Copying the helper into each test class would let the copies drift apart. That setup should live in one shared place that every test can reach, and the rules tests should use it too. The FIRE key code in the rules tests should also say where its value comes from.

Today AsteroidRulesTest has a private static atMenuWithRocksParked(). It builds a Phone, takes it to the menu and gets its game. Then it sets asx1 to -50, asy1 to game.height + 50, and does the same for bsx1 and bsy1. Every rules test that needs a quiet field starts from it: the hit-box split test, the seventh-hit test, the wrapping test, the level test, the contact test, the fire-slot test and the game-over message test. The helper is private to this one class, so no other test can use it.

The need comes from the job tests in AsteroidJobsTest. They also want the game at the menu with both rocks out of reach, and then they place a rock next to a bullet or on the ship. Phone is the shared test driver and already has atMenu() returning the Phone, so the natural home is a rocksParked() method on Phone. It sets the same four fields and returns this, so a call chains as new Phone().atMenu().rocksParked(). Each rules test then ends the chain with .game and gets the same Asteroid object as before. I could move the static helper into a common utility class instead. A Phone method fits better, though: it keeps the fluent style atMenu() already sets up, and it works on the phone's own game field.

The parking values must not change: x at -50 and y at height + 50. The rules tests depend on the rocks never touching the ship or a bullet unless the test moves them. The piecesWrapInsideTheirWindowsAndParkedPiecesStayOut test also checks directly that parked pieces stay outside the screen. Phone is also gaining a 60 ms sleep after a key release, since MicroEmulator passes the release on 50 ms later. The rules tests call keyPressed on gameCanvas directly and don't go through Phone.press, so they probably aren't affected.

In the rules test file, only the helper, its seven call sites and the comment on FIRE change. The bulletAt helper and gameOverMessage stay as they are. FIRE stays -5, and I'll add a comment saying it is the key code MicroEmulator sends for Enter. That matters now that the job tests define their own FIRE as KeyEvent.VK_ENTER, and a reader could mix up the two.

There is no new behaviour to test. The seven existing rules tests should pass unchanged on top of the shared method, which shows that rocksParked() sets the rocks exactly as the old helper did. The new job tests then use the same method, so both test classes share one definition of the starting state.